Several custom views read their XML attributes by raw numeric position within their styleable. Examples are the expandable text view, the chat bubble, the user name and avatar views, the room info view, the gift panel and the max-height recycler view. The values are only correct while each declared attribute list keeps exactly its current order. Adding, removing or reordering one attribute would silently feed the wrong value into the wrong field. Attribute reads should stay correct no matter how the styleables are ordered.

Today the expandable text view obtains its TypedArray from R.styleable.X and pulls each setting by a literal index. It reads collapsed max lines at 9, animation duration at 2, text size at 6, gravity at 0, orientation at 1, and so on. The comment admits the indices must match the styleable's order. Nothing in the Java ties those numbers to the attribute names, so a change to the attrs declaration would compile fine and misread values at runtime. For example, a color could come back as an int where a dimension was expected. The same pattern appears in ChatBubbleView, UserNameView, RoomInfoView, GiftPanelView, MaxHeightRecyclerView and UserPicView. In UserPicView the loop compares getIndex(i) against 7, 1 and 0.

The fix is to use the generated R.styleable.Name_attr constants, such as R.styleable.X_etv_j_collapsedMaxLines. The build emits these to match the declared order, so they track any reordering automatically. I could instead keep the literals and lock the order with a comment, but that is exactly the fragile arrangement the existing comments warn about. Hard-coded constants in Java would have the same weakness. The attribute names in the constants have odd letter prefixes like etv_a_ and etv_j_, and it is unclear why. I just use them as declared. Defaults stay as they are.

Every one of these views needs the same treatment, including the UserPicView index comparisons. The obsolete comments that describe raw-index reading go away. In RoomInfoView the Javadoc should refer to the displayMode attribute instead of index 0. A useful test inflates each view from XML with distinct values for every attribute and asserts each field receives its own value, for example that collapsedMaxLines, animDuration and orientation land correctly. It should also confirm that the defaults still apply when attributes are omitted.